CIM_E_COM_INVALID_CLASS has the same value as CIM_INVALID_CLASS, 268435459, which lies in the general range rather than the COM range. Code cannot tell the two errors apart, and a switch that lists both constants does not compile. The constant needs its own code in sequence within the COM range.

Right now CIM_E_COM_INVALID_CLASS is 268435459, duplicating CIM_INVALID_CLASS, and a comment says so. Its neighbours run in sequence. CIM_E_COM_ACCESS_DENIED is 536870918 and CIM_E_COM_WMI_SHUTDOWN is 536870920, so the free slot in between, 536870919, is plainly where it belongs. I could leave the alias and keep the warning comment, but then the COM constant means nothing distinct and any switch over both stays broken. Giving it 536870919 fixes both problems, and the comment goes too, since it would no longer be true.

Callers that relied on CIM_E_COM_INVALID_CLASS equalling the general code will now see a different value. Any mapping code that compares against it probably needs a look. A test should walk every CIM_E_COM_* constant in order and assert that each equals CIM_COM_ERROR + 1 + index. That pins the values as distinct and contiguous, so a duplicate or a gap cannot come back unnoticed.